Icon-only buttons across the app show only a picture. Users who don't read the icons can't tell what they do; the add-evaluation-image grid is one example, with its upload and delete icons. Each such icon should carry a short word label beside it. The label should appear and disappear together with its icon, so no stray words are left where the icon is hidden.

In EvaluationImageAdapter's bind, each grid cell shows one of two states. For an empty slot the upload icon is visible. For a picked image, imgDelete is made VISIBLE and Glide loads the Uri into img with centerCrop. The item layout probably gains text views beside these two icons, tvDeleteWord and tvUploadWord. They need to follow the icons' state on every bind, because recycled cells keep whatever visibility they had before. The plain fix is to copy the visibility after the branch decides: tvDeleteWord takes imgDelete's visibility and tvUploadWord takes ivUpload's. That keeps the branch logic in one place and avoids duplicating it.

I look them up with root.findViewById and R.id rather than binding fields. This matches how the other adapters and screens reach their new word views, and it needs the R import. The same mirroring happens elsewhere, in the like, share, reduce and evaluation icons. A test should bind both a placeholder cell and an image cell, then check that each word's visibility equals its icon's, including after a cell is recycled.